The home screen's "stop all" button has no test coverage. Nothing checks that pressing it while a player is playing actually pauses that player. Without such a test, a regression in the stop-all action could ship unnoticed. A test should confirm the playing player ends up paused.

HomeScreenTest already has helpers I can reuse. `queued()` sets up a queue player, `row()` gives me its row view, and `h.await` polls a condition. The fake device's state shows up as `devices.queue.status`, where 2 seems to mean playing and 1 paused. Other tests probably depend on the same encoding, but I should confirm it before relying on it. The stop-all button, `R.id.main_bottom_imgbt_stopall`, sits on `main` and no test exercises it.

The test first has to get the player into a genuinely playing state. It clicks the row's `play_pause_bt` and waits for status 2. Only then does it press stop all and wait for status 1. Waiting on the first state matters. If I clicked stop all straight away, a race could leave the player paused before it ever played, and the test would pass on nothing. I'm asserting the paused value rather than "not playing" so the test pins the exact state stop all should produce. This is a pure test addition, so no production code changes.